The on-screen joystick keeps its last position when the system cancels a touch gesture, for example when a second finger or the window takes over. It should return to the center just as it does on release. The custom icon attribute set on a joystick should also be read and shown.

In JoystickView's touch handling, the stick recenters only when the action is ACTION_UP. An ACTION_CANCEL falls through to the distance and clamping code with the cancel event's coordinates. That leaves the knob wherever the gesture was cut off, and the axes keep reporting a deflection. I'll treat ACTION_CANCEL like ACTION_UP and call recenterStick(). The distance is then 0, nothing gets clamped, and the axes refresh at 0. AreaStickView has the opposite issue. Its catch-all else recenters on any unlisted action, so I'll narrow it to UP and CANCEL only. That way pointer-down and pointer-up events from a second finger don't reset an ongoing drag.

Separately, the icon lookup reads R.styleable.BaseControlView_ctrl_icon_src from a typed array that was probably obtained with the JoystickView styleable. The index can then point at the wrong slot, so I'll switch it to JoystickView_ctrl_icon_src. AreaStickView's direction stroke size reads the display stroke attribute and needs the matching fix. A test should check that a second finger's POINTER_DOWN and POINTER_UP leave the reported axes unchanged. A cancel should probably be covered too, and should bring the axes back to center.